Several generated-style binding classes fail to compile. In their bind and click methods, a local is initialised from itself instead of from the field of the same name. We want these methods to read the bound item and click listener from the fields, so clicks still reach the listener and item data is rendered.

In the bind method of ConditionTimeBinding, `SelectableItem item = item;` declares a local that shadows the field `item`. The right-hand side then names the new local, not the field. Java rejects this as reading a variable that might not have been initialized. onClick has the same problem with `listener`, and TextButtonBinding has it with `detailState` and `itemModel` in its click path and with `itemModel` in its bind path. The fix is to qualify the right-hand side with `this.` so each local takes a snapshot of the field. I prefer this to renaming the locals because the rest of each method already uses these local names, and a snapshot keeps the click-time read of the listener, which is what the comment describes.

In the same bind method, `int count = count;` has the same form and still needs a look. The null check on the listener stays as it is, so a click with no listener is still dropped. A test should bind an item, set a listener, and check that a click calls it with that item. It should also check that a click with no listener does nothing.